Two problems show up in the local job runner. Killing a job that has not yet started a process fails, because there is no process to destroy. Killing a job whose program has started its own children leaves those children running and the output held open. Separately, in test mode, the test run cannot see which command line was used to start the test executable.

Right now `kill` in FSshThreadLocal sets `mKilled` and calls `mProcess.destroy()` with no check. If the kill comes before the ProcessBuilder has started anything, `mProcess` is still null and the call throws. Even when the process exists, destroying only the direct process is not enough. A script that starts `sleep` runs it as a child, and that child keeps the inherited output pipe open, so the reader stays blocked until the child exits on its own. I'll guard against null first. Then I'll destroy `mProcess.descendants()` before the parent, because once the parent is gone its children may be re-parented and no longer reachable through it.

For test mode, the base class gets a helper that writes the command string into the job's temp directory. I'll call it right after `commandString` is built, and the JSch thread calls it with its own command string. A grid test should kill a spawning job, check that it ends promptly, and check that the command the test executable ran with was written for the test run to find.